The external interrupts mode still reads a pin's module-side name through getNameInUsingModule and turns off its weak pull-up through setWpuEnable. The Pin element in core now exposes these as getFunctionName and enableWpu. Until the mode is moved to the new names, it cannot build against current core. Name matching, interrupt lookup, default custom names and per-pin alerts must keep working exactly as they do now.

In this mode class, the pin's module-side name, something like INT1, drives several things. getExternalInterrupt appends "I" to it to find the interrupt INT1I. The alert handlers strip letters from it to get a numeric alert id, and they build the "has not been initialized" message from it. Pin allocation also switches off the weak pull-up on pins that have one. All of this goes through getNameInUsingModule and setWpuEnable. Core now names these getFunctionName and enableWpu, so this is a rename. I am not changing any logic. I call the new accessors directly rather than adding a local wrapper that keeps the old names alive, because the callers in the model, the viewer, both table models and the initializer all need the same switch. A wrapper would leave two names for one concept.

The edge cases stay as they are. A function name with no digits left after stripping still makes parseInt throw, as the existing comment warns. Two pins whose names share a number would still share one alert. This only holds if getFunctionName returns the same string as the old accessor did; I should confirm that in Pin. A test should cover the following: allocating INT1 finds INT1I, raises and clears alert 1 with the message "INT1 has not been initialized.", defaults the custom name to EX_INT1, and turns off the WPU on pins that have one.